Deleting a category from the category screen does not work. The delete step reads fields the category page does not have and expects the wrong kind of object, so the category is never removed. The category list also does not load its categories or refresh after a change, so a removed category would stay on screen. Deleting a category should remove it from the database and the list should update right away. Separately, the item list page's "set items" and "active" steps need to work against that page's own view model and state.

Today case 2 of SuspendTask casts `captured` to ItemRef and reads a `store` off CategoryViewModel. It then submits a ReminderIdLambda to a StoreHolder's target. That looks like a reminder deletion, not a category one. CategoryViewModel only holds a CategoryDao named `dao`, so this branch cannot do its job. I will cast the captured value to Category and take its id. Then I run IdStatement(3, id) through DbCalls.performSuspending on `dao.db`, passing false and true where FlowQueries.createFlow passes true for its reads. Which statement index 3 picks still needs a check against the IdStatement code, so that it is really the category delete-by-id.

Going through DbCalls rather than a plain executor submit matters for the refresh. The constructor will collect `dao.getAll()` through FlowQueries.observe, and that re-runs the query after every write made through DbCalls. A write on a separate executor would probably not be seen by it, and the list would go stale. A new public delete(Category) will start task 2, and construction will start task 1.

Cases 7 and 8 get their own types, ItemListViewModel and ItemListUiState, instead of the generic ListViewModel/ListUiState, so they do not clash with the other list-like pages. The logic stays the same. Case 7 fires the trigger only when the state is active. Case 8 keeps its compareAndSet retry loop, so a concurrent update is not lost. With mask 58, f1, f3, f4 and active are kept, while items and the selected item are replaced. An empty list gives a null selection through Lists.firstOrNull.

Tests should pin down three things. Deleting a category removes its row and the observed list re-emits without it. Case 8 replaces the items and selects the first one while keeping the other fields. An empty list leaves the selection null.